"Referring objects" reports false matches. Any object whose text contains "$*" followed by an id that merely begins with the target id, such as the target id with an extra digit, shows up as a referrer. The list should contain only objects that actually reference the selected object.

Right now ObjectRelationshipTools builds the string "$*" + root, then for every object in the "objects" pool it loads the content with getContent and checks indexOf. That is a plain substring test. A reference to id 12 therefore also matches "$*123", and longer ids get reported as references to shorter ones. I could add a boundary check after the match, but the code already has findObjectReferences, which parses the real references out of an object. Testing whether its result set contains root keeps "refers to" in line with the forward direction and avoids a second, slightly different parser. I pass in a fresh HashSet for each object. Whether that call walks the graph transitively or only reads direct references still needs a look, because the result set must hold only what the object itself references.

For the UI test, I first insert a temporary object whose content is "calls another id: $*" + second + "1". I then assert that the referees list holds exactly one entry, the first object, and delete the temporary row afterwards.